Dialogs across the app are built with a bare -2 as their height (or size) argument to CustomDialog. Readers have to know or guess that this means "wrap content". The calls should say what they mean, with no change in how any dialog looks or behaves.

In this fragment, the cancel-follow dialog is created as a CustomDialog with a width of three quarters of the screen and a height of -2. A comment beside one of the sibling calls already has to explain that -2 means WRAP_CONTENT, so the literal is a readability trap. The Android constant ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, which makes swapping it in behaviour-neutral. The width calculation stays untouched, including its integer division before the multiply. I considered defining a local constant in CustomDialog, but the framework constant already carries the meaning every Android reader knows.

This file needs an import of android.view.ViewGroup. The same substitution applies to every other CustomDialog call that passes -2: the black-list fragments, HumanHeadFragment, and both user-details activities, including the single-size share-dialog constructor. For the activities that gain no new import line, I still need to check that ViewGroup is already imported. No new test is needed beyond confirming each dialog still sizes as before.